The app still compiles against the old Android support library packages, and its activities and fragments type the network result callback with the old ApiCallback class. The project is moving to AndroidX and to a new shared callback result type. This screen must be brought along so the build keeps compiling and the onResult override still matches the base class.

FileSearcherActivity imports DataBindingUtil from android.databinding. It imports DefaultItemAnimator and LinearLayoutManager from android.support.v7.widget. It overrides onResult(int, ApiCallback, int) from BaseActivity with an empty body. Once the project's dependencies point at AndroidX, those support imports stop resolving. Once BaseActivity declares its onResult with the new OperationResult type from app.callback3, the current signature no longer overrides anything, and the @Override annotation makes that a compile error.

The fix is mechanical. I swap each support import for its androidx equivalent, meaning androidx.databinding and androidx.recyclerview.widget. I import OperationResult, drop the com.elsavia.tjapp.net.callback.ApiCallback import, and change the parameter type. The body stays empty, so behaviour doesn't change, and I keep the parameter name apiCallback to keep the change small. The same pattern probably needs applying to every BaseActivity and BaseFragment subclass. Some of them import ApiCallback from net.base rather than net.callback, so each one needs a look. The real check is that the whole project builds; this override does nothing, so it has no behaviour to test.